The function that picks a behaviour by kind handles kinds 0 through 25 but returns null for anything else, so the alignment behaviours (aligning content inside a given size for a layout direction) produce nothing. Callers get null where they expect an offset. Kind 26 should align vertically, and any other kind should do full two-axis alignment, so both always return a real offset.

Today `invoke` in MultiCaseFunction switches on kind, casts payload, a and b per branch, and returns null once no case matches. The class comment says some kinds are listed in UncalledFunctionKinds because their types are missing, and names the BiasAligner default among them. Now that the alignment types are available, I want kind 26 to treat the payload as a VerticalAlignment and everything else as an Alignment. That also removes the final `return null`, because the switch then always returns.

For kind 26, `VerticalAlignment.align` takes a start and a single extent. I pass only the low 32 bits of `IntSize.packedValue` and keep only the low half of the result. So the high half of the packed offset is always 0, and I note that in a comment. The direction is cast but unused there. In the default branch I call `Alignment.align(0L, size.packedValue, direction)` with the whole packed size. Both branches wrap the result in PackedOffset. The class comment needs rewording so it no longer claims unknown kinds return null or that the BiasAligner default is uncalled. UncalledFunctionKinds probably needs that entry dropped too. Tests should pin down three things: kind 26 gives an offset whose high half is 0; an out-of-range kind, such as a negative one, reaches the Alignment branch; and a mismatched payload still throws ClassCastException.